The editor test covers saving, CRLF, YAML checks, oversized and non-UTF-8 files, but nothing checks that a file with more characters than `editor.max-input-chars` is refused. A regression there could let the editor open text it cannot fully hold, so the test should catch it.

The test starts a `TestServer` with `editor.max-file-size-kb` set to 1. It then checks that a 2000-character file is reported as "== File too large ==" and that a Latin-1 file is reported as "== Not a text file ==" and left unchanged on disk. Nothing touches the separate limit on how many characters the editor input accepts. That limit probably exists because a file can be under the byte cap and still longer than the text field allows. If the field clipped such a file, saving could quietly lose the tail.

I set `editor.max-input-chars` to 1000 on the same server, so I don't need a second test, and I write a 1010-character file. At one byte per character that should stay under the 1 KB size cap, so the test reaches the character check. I assert the page starts with "== File too long ==". The 2000-character file should still hit the size error first. That separates the two messages, and the distinction is what the test pins down.